The step-driven app tests cannot say what the microphone hears. Scenarios for recording features need steps that make the microphone hear a steady sound or silence, at a realistic pace, and that switch between the two mid-scenario. Today this fake microphone exists only privately inside ChatJobsTest, so step scripts run through the driver cannot use it. The hear and silence steps should be available to step scripts.

The driver reads scripted steps such as restart, allow and deny, dispatches on the first word, and then settles. It has no way to control audio input. ChatJobsTest already has a private microphone(boolean[] loud) that installs a ShadowAudioRecord source. The source sleeps 20 ms per read, returns 0 if interrupted, and fills the buffer with 8000 while loud[0] is set and 0 otherwise. I want the same behaviour for steps. I'll move the fake into AppDriver as a public static method and have ChatJobsTest call it, so there is one copy. ChatJobsTest keeps granting RECORD_AUDIO itself. The driver doesn't grant it because the allow/deny steps already answer the permission dialog.

The driver holds a one-element boolean array as a field. The source captures that array, so flipping loud[0] changes what later reads return without building a new source. The hear and silence steps set the flag and reinstall the source. Reinstalling is harmless, and it makes sure a source exists even if no earlier step set one. Sleeping keeps a recorder loop from spinning at full speed. A test should run hear, then silence, then check that the app sees sound and then quiet. ChatJobsTest should still pass with the shared helper.